The LocalDate tests never check ordering between dates. Nothing confirms that isBefore and compareTo order dates correctly, including dates on either side of 1970-01-01 and dates in different years. Add coverage so a regression in date ordering fails the build.

The LocalDate test already covers weekDay, next(), until() across the epoch, and the month and day views. Ordering is never exercised, so a broken isBefore or compareTo could go unnoticed. I want one compact assertion that pins it down without adding a new test method. d.next() is the date just after d, so d.isBefore(d.next()) should hold. I also want compareTo checked where the year differs but the later date has the same month and a smaller day: 1970-01-01 against 1969-01-02 must come out greater. That catches an ordering that compares fields in the wrong order. Both go into one assertTrue, which needs a static import of Assertions.assertTrue.

The companion period tests get a similar isBefore check for MonthOfYear across the December-to-January year boundary, so the coverage stays consistent. No production code changes here; this only adds coverage.